The activity injection listener implements an unclear interface, d.b_2, with a method a(), and calls activity.c() to get the component. This makes the Hilt injection path hard to read and hard to check against the real AndroidX and Hilt contracts. It should implement the standard context-available listener and use the standard component accessor, with injection behaving exactly as it does now.

Today ActivityInjector implements d.b_2 and overrides a(). When that fires, it checks activity.injected, sets it to true, and casts activity.c() to Injectable before member injection on the IslamicCallerScreenActivity. BaseActivity is moving to AppCompatActivity and GeneratedComponentManager<Object>. Its accessor becomes generatedComponent(), and its constructor registers this listener through addOnContextAvailableListener. So the listener has to become an androidx OnContextAvailableListener, override onContextAvailable(Context), and call generatedComponent(). Otherwise it no longer compiles against the base class. The context argument can go unused because the activity is already held in activityComponent.

I keep the body as it is. The once-only guard on injected stays, the Injectable cast stays, and the ClassCastException on a non-IslamicCallerScreenActivity stays. Only the names change. I also need to update the class Javadoc and the comment that still mentions c(). A test should check that injection runs once even when the listener fires twice, and that generatedComponent() hands back the same component on repeated calls.